Java code elsewhere in the app cannot open the two-factor CVC input screen or read its view model. The screen has an empty companion object, so Java callers have no static way to build its launch intent or reach its state. They need both.

Right now TwoFactorAuthCvcInputActivity has an empty companion object. Java code that wants to start this screen has to build the Intent by hand. It also has no static route to the activity's viewModel, a CvcInputViewModel. Other screens are getting the same treatment: BriveVanPurchaseHistoryActivity and CardTransactionHistoryDetailActivity both gain @JvmStatic createIntent factories. I want this screen to match that convention so Java callers see one consistent shape.

I'll fill the companion with two members. The first is a @JvmStatic createIntent(context) that targets this activity and takes no extras, since the screen needs none. The second is a @JvmStatic getViewModel(activity) that returns activity.viewModel. BriveVan went another way: it turned its view model into an @JvmField holding the lazy. I'd rather keep the delegated property and add a plain accessor, because that keeps the type as the view model and not a Lazy. I need to check that the viewModel property can be reached from the companion. The Java call sites that use these members still need a look. A test should confirm that createIntent resolves to TwoFactorAuthCvcInputActivity, and that getViewModel returns the same instance the activity itself uses.